In the reading module's repository, several method names say the opposite of what the methods do. The method documented as "check whether the book exists" removes the book from the shelf. "Delete book" adds the book to the shelf. "Vote comment" deletes a comment. This misleads anyone calling them, and the shelf add/remove paths in the reading view model read backwards.

The repository also still depends on an older service type and service method names. These no longer match the reading request service it should use.

Each method should be named and documented for what it really does, and the repository should build against the current service.

Today `checkBookStatus(bookId)` sends `bookId` to `service.removeUserRackOne`, even though its comment says it checks whether the book exists. `deleteBook` calls `service.addBookToShelf`. `voteComment` calls `service.deleteBookComment`, sending `commentId` and `commentType`. In the reading view model, `addBookToBookSelf` calls `deleteBook`, and `removeBookFromBookSelf` calls `checkBookStatus` and then sets `bookmarkAdded` to false. So the runtime behaviour is correct and only the names and doc comments are wrong. I will rename these three methods and rewrite their comments to match the endpoints they hit. I will not touch what they send.

The second problem is the dependency. The constructor takes a `ReadingApi`, and `getAccountOrder` and `getBlindBoxInfo` call service methods with those same names. The service this module should use is `ReadingRequestService`, where those endpoints are probably `randomOrder` and `getCoinRandom`; I need to confirm that against the interface. I will change the constructor type and those two inner calls. The repository's own public names `getAccountOrder` and `getBlindBoxInfo` stay as they are, because they already describe their purpose and callers need no change. Renaming the public methods to match the service names would only spread the service's unclear naming into callers.

Request bodies must stay byte-for-byte the same. Shelf operations and the order request use `toRequestBody`, and comment deletion and the blind box use `toTelleFenRequestBody`. The blind box still sends an empty map. Swapping serializers by accident would silently break the server contract.

Besides the reading view model, any other caller of the three renamed methods must be updated. I still need to search for them. The dependency wiring that builds this repository must also supply the new service type, and that needs a look too.

A useful test injects a fake service and checks three things. Removing from the shelf must reach `removeUserRackOne`, adding must reach `addBookToShelf`, and deleting a comment must reach `deleteBookComment`. Each call must carry the same keys as before.